Callers of Util_Empty.isEmptyToReplace still wrap its result in an explicit (String) cast before using it as text, in this fragment's original-amount parsing and in several other screens. The redundant casts clutter call sites and should go, with behaviour unchanged.

Here the original amount is built by passing the text of tvMoney through Util_Empty.isEmptyToReplace with "0" as the fallback, then feeding the result to the BigDecimal constructor. An empty field becomes "0", and any other non-decimal text still throws NumberFormatException. The (String) cast would be needed if the helper's return type did not match String. Going by the other call sites that drop the cast together with this one, the helper probably now returns String when given Strings. I should confirm that before relying on it.

I could leave the casts, since they are harmless. But they hide the helper's real type and invite unchecked casts elsewhere. So I remove the cast here and at the order-number, merchant-number and server-error message sites. No logic changes: the empty value maps to "0", non-numeric text still throws, and the rate math after it is untouched. A test should check that an empty field still gives a zero original amount and that "1000" parses to 1000. The main proof is that everything compiles without the casts.